The carousel item layout declares its row alignment and its row and column arrangements with opaque local types (HZD, Haq, HeB). These names say nothing about what the values are, so the layout is hard to read and to check against the layouts used elsewhere. The same values should carry the standard Compose alignment and arrangement types, so a reader can see at a glance which value is a vertical alignment, which is a horizontal arrangement and which is a vertical arrangement. Behaviour must stay exactly as it is.

In CarouselItemLambda the three layout values read from GSf.A04, GbL.A01 and GbL.A02 are typed as HZD, Haq and HeB. verticalAlignment and arrangement then go into GXx.A01 to build the row's MeasurePolicy, and columnArrangement is set up just after the row's group ends. Only the declared types say what each value is, and those type names are unclear, so that is where the meaning gets lost.

In the related layout files I am changing, GSf.A04 is typed as Alignment.Vertical, and GbL.A01 is passed where a horizontal arrangement is expected. So here I use Alignment.Vertical, Arrangement.Horizontal and Arrangement.Vertical, import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and drop the three old imports. I keep reading the same fields rather than switching to named constants such as Alignment.Top or Arrangement.Start. I cannot be sure which constant each field holds, and swapping the source could quietly change the layout, so a type-only rename is the conservative step. I leave the names HZD, Haq and HeB themselves alone because other files in the project may still refer to them.

One thing to confirm is that GXx.A01's parameter types accept the Compose types, otherwise this will not compile. I should also check that GSf.A04, GbL.A01 and GbL.A02 really are declared with, or assignable to, these types; if not, the declarations would fail or need casts. Nothing at run time should change, because the composer group keys, the changedFlags check and the call order all stay as they are. A snapshot or UI test of the carousel item, comparing row and column placement before and after, would pin that down.